Several procedures and event handlers in Screen1 declare a local called `begin`, assign it in every branch of an if/else, and return it at the end. This makes short, branch-driven methods such as the leading-zero trimmers, the connection attempts, the metrics update, the Activate button click and the Clock1 timer harder to read and to change. Any new branch also has to remember to set `begin`. I want each of these methods to hand back its branch's result directly, with exactly the same return values and side effects as today.

Today each of these methods, parseTemperatureSegment, parseCoSegment, their Alt twins, attemptConnection and attemptConnectionAlt, updateMetrics and updateMetricsAlt, Activate_Button$Click and Clock1$Timer, declares `Object begin;` with no initial value. Every branch of its conditional ends by assigning to it, either the result of a final runtime call or Values.empty, and a single `return begin;` follows the whole if/else. The value that comes back is always whatever the last statement of the branch that ran produced. The name `begin` itself says nothing about that.

The problem is readability and fragility. A reader has to trace the variable through each arm to learn what the method returns. Anyone adding a branch has to remember to assign `begin`, and only the compiler's definite-assignment check stands in the way of a mistake. In Clock1$Timer this is worst. There the assignment sits three levels deep inside nested ifs, with the Forgotten Passenger and Emergency alerts on separate inner branches, and the return is far below.

I plan to turn each final assignment into a `return` of the same expression and drop both the declaration and the trailing `return begin;`. Two other routes suggest themselves. One keeps the single exit point and gives the variable a clearer name, but the holder would still add nothing. The other starts `begin` at Values.empty and deletes the else arms that only set it to Values.empty. That removes lines, but it hides the no-op case, and those else arms carry comments explaining why nothing happens, such as the note about the deactivated clock and the note about readings with no leading zero. So I keep the explicit `else { return Values.empty; }` arms.

The main edge case is making sure every path still ends in a return and that nothing sits after the inner if/else blocks. If any statement followed a nested branch inside Clock1$Timer or the final else of Activate_Button$Click, it would now be unreachable, or a path would fall through without a value. The compiler reports either one, so a clean build is the check. I also need to confirm that the third branch of Activate_Button$Click, which sets the timer interval and then applies p$attemptConnection, returns that call's result. Side-effect order does not change. The status label, the Clock1 interval, the label visibility and g$parsingIndex updates all still run in the same order, with the last one in each branch being the returned call itself, and exceptions propagate as before because the methods keep `throws Throwable`. The Procedure wrappers and anything else calling these methods see the same Object, so they should need no change. Still, I want to check that nothing reflects on local variable names.

Nothing else in the file has to change along with this. The ALT variants must get the same treatment as their primary versions, since their comments describe them as the same steps with the ALT type lists, and updateMetricsAlt's says to change both together.

A test should pin down the returned values per branch. For parseTemperatureSegment and parseCoSegment, a reading that does not begin with "0" should return Values.empty and leave g$parsingIndex alone. A reading that does begin with zero should return the result of storing the incremented index, and should advance it by one. For attemptConnection, a false Connect result should return Values.empty and a true one the result of setting "Status: Connected". updateMetrics should return the parse result when connected and the MOVEMENT_LABEL visibility result otherwise. Clock1$Timer should return Values.empty while deactivated.